The FFT3 view has a frame-division setting: a combo box offering 1/1 through 1/32, and a field that stores the chosen divisor. In the code this setting is spelled "devid" everywhere, in the label array, the combo box, the field, the selection handler and the test comments and variables. That is a misspelling of "divide", and it makes the code harder to search and read. Please rename the setting throughout so it is spelled correctly. Behaviour must not change. The labels, the default selection and the frame counts in FFT3 must all stay exactly as they are now.

The divider is wired up in several places. A String array named Devid holds the labels "1/1" through "1/32" and feeds the JComboBox jcDevid. That box sits on jpLine1 after jcSampling and has the panel as its ActionListener. init_set selects index 2 and sets DEVID to 3. enable_set turns the box on only when GRPH is FFT3. actionPerformed sends its events to select_devid. That handler sets DEVID to 2 raised to the selected index. Finally, calc_frame in the inner drawing code computes SHIFT as SAMPLE/DEVID and FRAME from that.

Nothing here is broken at runtime. The problem is the name: "devid" reads as a typo of "divide", and the Japanese comments (分割, 分割数) confirm that division is meant. A correctly spelled name makes the code greppable and clearer to the next reader. So the job is a pure rename across the array, the combo-box field, the int field, the public method and its end-of-method comment. The test's comment and local variable should follow so the naming stays consistent.

I'll rename to Divide, jcDivide, DIVIDE and select_divide. I considered a more descriptive name such as "frameShift", but the value is a divisor that picks how many pieces a sample window is split into, and the labels are fractions. "Divide" fits both the labels and the comments, and it is the smallest change from the existing spelling. I also considered leaving select_devid in place as a thin public wrapper, since it is public. I'd rather not keep a misspelled alias around. Anything else that calls it should probably be updated, and I still need to search the project for other references to select_devid or the old fields before I drop the old names.

Beyond the rename, I have to be careful not to touch behaviour. init_set sets index 2 but assigns DIVIDE=3, while select_divide would give 4 for index 2. That looks inconsistent. Whether an ActionEvent from setSelectedIndex immediately overwrites the value is worth knowing. Either way this is a rename, and I'll carry the literal 3 over unchanged rather than quietly alter the initial divisor. I'll also keep the combo box in the same position in jpLine1, since the test finds it by index among all combo boxes. Changing the order would break combo(3).

Everything else stays the same: the label strings, the listener registration, the enable rule tied to FFT3, the pow(2, index) formula, and the SHIFT and FRAME arithmetic in calc_frame. I'll do a final search for "devid" in any case to make sure no stray reference, comment or identifier is left behind. A leftover field reference would fail to compile, but a comment would not.

For testing, the existing fft3View test already covers the behaviour. After clicking FFT3 it checks that the fourth combo box and the horizontal slider are enabled. It then selects index 0, described as 1/1 and 31 frames, and index 5, described as 1/32 and 1001 frames, and asserts that the hue count goes from at most 32 to more than 100. Renaming the local variable in that test to divide and updating the index comment keeps it readable. Passing it unchanged in substance shows the rename preserved the frame division.